The UnscheduleDowntimeActivity members injector imports MembersInjector and Provider from the packages injector and provider, whose origin is unclear. It should use the standard Dagger and javax.inject types like the other injectors, so it builds and plugs into the Dagger graph consistently.

Today the file pulls MembersInjector from the injector package and Provider from the provider package. Those names are unclear and do not match what the other injectors in the jumpstart package are moving to. OnboardingPresenter_MembersInjector, MainLineSelectPresenter_MembersInjector and OnboardingActivity_MembersInjector all switch to dagger.MembersInjector and javax.inject.Provider. This class probably already refers to the simple names MembersInjector and Provider in its body. If so, repointing the two imports is enough, and the type references can stay as they are. The AnalyticsTracker import and the BaseActivity_MembersInjector import stay unchanged.

I still need to check the delegation to BaseActivity_MembersInjector. The types passed there must be the same javax Provider, or the code will not compile. I should also confirm that the caller building this injector passes javax Providers. A compile of the module that includes this class and its callers is the real check. A test that injects a fake activity could pin that each of the thirteen BaseActivity fields is filled from its matching provider.